The registration result callback, like several sibling callbacks, refers to support-library classes and methods through short unclear names (`k`, `c()`, `a(...)`). That makes it hard to read and fragile to maintain. It should use the real public support-library API names, with behaviour unchanged.

Right now `onRegistrationResult` takes an owning activity typed as `android.support.v4.app.k`. It finds the registration fragment by calling `c().a(...)` with the class name of `AbstractRegistrationFragment` as the tag. Nobody can tell from the names that this gets the support fragment manager and looks a fragment up by tag. It also ties the code to names the public API doesn't promise. I'll type the parameter as `FragmentActivity` and spell the lookup as `getSupportFragmentManager().findFragmentByTag(...)`. The tag stays the class name, so the existing comment about needing to be added under that tag still holds. The cast and the rest of the method don't change.

The signature must match the abstract method in `AbstractRegistrationSubmitCallback`, so that base class probably needs the same parameter type change in the same step. Other callbacks get this too: login, sign-up, the error-handling base and the receipt activity. A compile check covers most of it. A test should confirm that a fragment added under the class-name tag is still found and notified.